In the in-progress class list, a card whose class has a user count is supposed to show that count followed by "人" in a large font. It shows the wrong figure, or nothing, because the check and the displayed number use different fields. The correct class count should appear.

In the binding of DYJYClassListDoingAdapter, the people-count view shows "全部" in one branch. Otherwise, if data.classUserNum is not empty, it builds a SpannableStringBuilder. The number is drawn at 21dp and "人" at 14dp. But the number it appends is data.userNum, not the classUserNum that was just checked. So the guard and the content disagree. When userNum is empty or null, the label probably shows only "人". When it holds some other value, the card shows the wrong count.

The fix is to append data.classUserNum in place of data.userNum, so the value tested is the value shown. The "全部" branch and the font sizes stay as they are. I should look at whether userNum is read anywhere else in this adapter, since it may be needed there. A check should cover an item with a non-empty classUserNum and a different userNum, and confirm the view shows the classUserNum followed by "人".